SQL strings and URLs across the codebase are built with long chained `new StringBuilder(...).append(...).toString()` expressions, even for one-off concatenations of two or three pieces. In the SQL helper class this makes the count-query, sort-clause, LIKE-pattern and "no-where" helpers hard to read and review. I want these single-expression builds written as plain string concatenation, with exactly the same resulting strings, so the SQL assembled by the helper class and its callers is easy to see at a glance. Loop-based builders can stay as they are.

In the SQL helper class, several methods build a string in one expression through a throwaway `StringBuilder`. These include the comma-wrapped token lookup against `dataSql`, the `select count(1) from (...) t_` wrapper with a random alias from `RandomStringUtils.randomAlphanumeric(10)`, the `select count(1) ` prefix on the substring from `" from "`, the final `tmpSql` plus sort suffix, the trailing-space copy `tmpSql1`, the early return of `strSql` plus `tmpStr` for order/group tails, and the `result` plus `%` return. None of these builders is reused or grown in a loop. The compiler already turns `+` into equivalent builder code, so the chains only add noise. I am rewriting each one as `+` concatenation. I am leaving the real accumulators, such as `sb` in the sort method and the `StringBuffer result` built from `clearSql`, alone, because they append across iterations or branches.

The results should match character for character: same literals, same order, same spacing. I need to check one edge case. `new StringBuilder(x)` throws when `x` is null, while `x + "..."` yields the text "null". That affects `tmpSql`, `strSql` in the trailing-space copy, and `result` before `%`. The `String.valueOf(strSql)` case already produced "null", so it behaves the same either way. Those values are probably never null at those points, but I want to look at the callers before relying on that.

The same cleanup applies to the action classes' paging URLs, the `drop table`/`drop view` statements, the `M`-prefixed ids in the MFA save service, and the `T23_NET_PARA` update statements. Each rewrite should keep every `escapeSql` call and quote in place. For tests, I would check that `isCompSql` inputs give `select count(1) from (` + sql + `) t_` followed by a 10-character alias. I would also check that plain SQL gives `select count(1) ` + the from-clause, that the LIKE helper appends `%`, and that the order/group early return concatenates unchanged.